RegistrationStepsManager is obtained in several different ways across the app: FACTORY.create, FACTORY.locate, and Companion.getInstance. This is inconsistent and confusing. Callers should all use one access path so the manager is acquired uniformly, and it should match the now-named companion and the BusinessModeHelper type.

In VehicleSelectionFragment, onCreateView builds a BusinessModeHelper and then gets its RegistrationStepsManager through FACTORY.create. Other callers use FACTORY.locate or Companion.getInstance. The manager's companion object is being renamed to FACTORY. It extends ServiceLocator, and its type parameters move from ProfileTypeHelper to BusinessModeHelper. Once that happens, Companion.getInstance no longer resolves. The three spellings were also never clearly the same thing. Whether create gives a fresh object while getInstance gives a cached one depends on ServiceLocator, and that still needs a look. I standardise on FACTORY.getInstance because it works from both Java and Kotlin now that the companion has a name.

Everything else that reaches the manager has to move with this fragment. That covers AppModule, MainActivityRouter, CarsharingFragment, PaymentPromoFragment, DriverLicenseUpdateView, and the view-model factories. I should also search the project for any leftover create, locate, Companion or ProfileTypeHelper usages. If getInstance caches, a test should check that two calls with the same helpers give back the same manager. The call that used create here may also switch from a fresh manager to a shared one, and that is worth checking.